The special crate hands out units such as "Armored reconnaissance team", "Bomb squadron" and "Submarin squadron" that the colony game model does not know about. Players can receive units their army cannot hold or build. Every unit a crate can give should be a real, buildable unit.

RewardManager.getUnitsReward picks prizes per REWARD_TYPE, and some of the names it can return have no entry in ColonyGameModel's unitsInformation. The existing consistency test already checks that stealth units and the abandoned units of resource sites are known units, but nothing checks crate prizes, so the mismatch went unnoticed. I am registering the three special-crate units in the model with UnitInformation entries. Each requires the Special Forces Center, at level 1 for the reconnaissance team and level 2 for the two squadrons. I keep the names exactly as the reward code spells them, including "Submarin squadron", because the lookup is by string key.

The test loops over the reward types, 200 rolls spread across REWARD_TYPE.values(). Since the rewards are probably random, repeating the rolls gives a better chance of seeing every prize. A prize passes if it is known to unitsInformation or is one of the non-unit prizes, "GOLD" or RewardManager.CRYSTALS. A typo in either place will then fail with the prize name as the message.